The background check that compares the bottom navigation data it fetches with the data it already has gives wrong results. Every new item is compared against every old item, so nearly any list looks changed. Also, one refresh can trigger many updates, and an added or removed tab can go unnoticed. The check should update only when the list really differs, and then only once.

Right now `checkData` runs a nested loop. It compares each new `BottomData` against every old one by image bytes, hover image bytes, nid, title, type and isHome, and calls `update(newList)` whenever any pair differs. With more than one tab, two different tabs are always compared against each other, so the check fires whenever the list holds more than one distinct tab. A single pass can call `update` many times. A change in the number of tabs is never seen as a change in itself, so it is only noticed when some pair happens to differ.

I want to compare by position. If the two lists differ in size, I call `update` once and return. Otherwise I compare index i of the new list with index i of the old one. On the first field that differs, I call `update` and return. I keep the existing per-field comparisons. The image getters now return a default solid-colour bitmap when no image is set, so byte conversion shouldn't see null. I'm relying on the server keeping tab order stable, which seems reasonable. A test should check four cases: identical lists produce no update, a single changed title produces exactly one, a size change produces one, and the same tabs in a different order count as a change.